The delete-action tests check that a deleted entity is gone by pulling IDs out of the returned list through a helper in the shared test base class. This is clumsier than it needs to be. I want each test to check plainly that the deleted object is no longer in the list, and I want the helper to go away.

Today the delete tests for CTeam, user and survey call `hasId(list, id)` from `ActionTestCase`. That helper turns the list into an ID array with `BaseObject.getIds`, wraps it with `Arrays.asList`, and searches it for the deleted ID. I would rather the test say what it actually checks: after `/cteam/delete.action` or `/user/delete.action`, the list returned by the manager no longer contains the object itself. So I'll call `contains(team)`, `contains(user)` and `contains(closed)` on the list directly.

There is one catch. `contains` depends on `equals`. If `BaseObject` still uses identity equality, `contains` is always false for freshly loaded instances, and the assertion passes no matter what the delete did. I need to check that `BaseObject` compares by ID before I rely on this. Once `hasId` is gone, the `BaseObject` and `Arrays` imports in `ActionTestCase` are unused and go too. The survey test gets the same rewrite.